Robolectric tests cannot yet check pictures that the app loads asynchronously, such as the full-screen gallery's photos or list thumbnails. The shared test helper class needs a dependable way to wait for an image view to show a loaded picture and to report its size. That lets tests assert that the right image appeared.

The shared test helper class, Pruebas, currently offers esperar, which idles the main looper, plus helpers for the map and location. Image loading, such as SwipeImageActivity calling ImageLoader.getInstance().displayImage, finishes on a background thread and then posts back to the main thread. A single idle of the looper can therefore run before the bitmap arrives. I want to poll: sleep briefly, idle the looper again, and stop once the view's drawable is a BitmapDrawable whose bitmap has the expected width. The limit is 100 rounds of 50 ms, about 5 seconds. After that the helper returns whatever width the view holds, so the test's assertion shows the real value instead of hanging.

Comparing widths is more useful than only checking for a non-null drawable. A placeholder or the wrong image would also pass a null check, while the width can tell them apart. A view with no drawable, or with a non-bitmap drawable, counts as width 0. Tests should pass the width of the expected source picture and assert that the returned value equals it.